On the playback introduction screen, a server response that comes back but isn't the expected success leaves the screen stuck. No content appears, and no error message or retry layout either. The user only sees a blank area. Any unsuccessful response should show the same "failed to get data" error layout used for other failures, so the user knows what happened.

In the request callback, a non-null response goes through two nested checks. Only when both pass does the code set `channelbrand` and send `CONNECTION_SUCCESS` to `mHandler`. If either check fails, nothing is sent. Only the null-response branch reports failure. So `noNetWorkLayout` is never shown and `errorTip` is never set. I'll add an else branch to each of the two conditions that sends `CONNECTION_FAILED`, the message the handler already turns into the visible layout and the `get_data_fail` text. Reusing the existing message keeps all the UI decisions in the handler and avoids a new state.

While I'm in the handler, I'll switch the `setText` calls to pass the string resource ids directly instead of `getActivity().getString(...)`. The TextView resolves ids itself, so this drops a dependency on the activity, which could probably be null if a message arrives after the fragment detaches. A test should feed a response that fails the outer check and one that fails only the inner check, and assert that the error layout becomes visible with the failure text. The success path should still hide it.